The onboarding test reaches only the fourth of five pages before pressing Close, so the real last page is never checked. It should reach the final page and confirm that Close there is fully on screen, not clipped, before tapping it and finishing onboarding.

The test checks that the adapter on `ViewPager2` holds 5 items. It then taps `imageThird` three times, asserts `currentItem` is 3, and clicks "Close". Its comment calls that the last alert page, but with five items index 3 is not the end. The final page, where a user actually dismisses onboarding, goes untested. `clickText` probably finds and clicks the view even when part of it is off screen, so a clipped Close button would still pass.

I'll make it four taps and assert `currentItem` is 4. Then I'll get the Close view through `awaitText`, which probably waits until it exists and returns it. To prove it shows whole, I'll call `getGlobalVisibleRect` into a new `Rect` and require both that it returns true and that the visible height equals the view's `height`. A fully hidden view fails the first check, and a partly clipped one fails the second. Width is not checked. The existing click and the `isFinishing` assertion stay the same. Only the `Rect` import is new, and no app code changes alongside.